Relative links on Gemini pages resolve to the wrong place. A link like "c.gmi" on a page such as ".../a/b.gmi" is glued onto the whole current address, file name included, instead of resolving within the page's folder. Links starting with "../" are not understood at all. After a redirect, links are also resolved against the address that was requested rather than the page that actually loaded. Ordinary site navigation should behave like any other Gemini client.

Right now, when a link has no "://", the navigation code checks whether it starts with "/". If it does, it finds the end of the host in the current screen's URL and puts the link after it. That part works. Every other relative link is joined to the full current URL, adding a "/" unless the URL already ends in one. So "c.gmi" on ".../a/b.gmi" becomes ".../a/b.gmi/c.gmi", and "../" segments pass through unchanged.

The host-splitting logic is already here, so I'll compute currentURLThroughHost once for both branches. For non-absolute links I'll take the folder part of the path, from the slash after the host through the last "/". If there is no path, that folder is "/". Then I'll strip each leading "../" and move the folder up one level, using lastIndexOf from before the trailing slash. Clamping with Math.max(1, …) means extra "../" segments stop at the root instead of breaking the substring. Finally the link is host + folder + remainder.

The GeminiScreen is currently built with the requested url. After a 30/31 redirect, GeminiClient.connect returns the redirected document. Building the screen from newDoc.getURL() should give getURL() the real page address for later links. I still need to check that the document's URL is set to the final address. Tests should cover:
- "c.gmi" from ".../a/b.gmi" gives ".../a/c.gmi";
- "../c.gmi" gives the parent folder;
- surplus "../" stays at "/";
- a host-only current URL;
- unchanged handling of links starting with "/".